On the waiting-for-receipt order list, a failed request leaves the screen broken. After a pull-to-refresh that hits a network error, the list stays hidden and the refresh and load-more spinners keep running. A failed load-more skips a page, so the next attempt fetches the wrong one. Bad or unparsable data fails silently. Once the "no orders" view has appeared, it can stay on screen even after orders arrive. The list should recover cleanly from any failure and tell the user when the data is faulty.

Right now `onRefresh` hides `waiOrderView` and counts on `onResponse` to make it visible again. `onError` only dismisses `mToastPopupwindows` and shows the network toast. So a failed refresh leaves the list hidden, and because `onLoad()` never runs, the indicators never stop. The `catch` in `onResponse` is empty, so a parse failure gives no feedback at all. In the update method, `ll_NullWai` is only ever set to VISIBLE when the list is empty. Nothing clears it when a later response has rows.

The fix in `onError` is to do what a normal answer would: show the list and call `onLoad()`. Paging also needs care. `WholPage` is probably incremented before a load-more request goes out, with `isaddall` marking it as an append, though I still need to check where that happens. If so, every failure path has to undo the increment when `isaddall` is set: the network error, a `success` of "false" or "FALSE", and the exception catch. Then the next load-more asks for the same page again. A refresh sets `WholPage` to 1 and `isaddall` to false, so it needs no rollback.

In the catch I'll also show the "数据异常，请联系客服" toast. In the update method, I'll hide `ll_NullWai` first and then show it only if the list is empty. That is simpler than trying to track the earlier state. The wallet fragments share the same pattern and need the same treatment.

Tests should pin down four cases. A refresh that fails shows the list and stops both indicators. A failed load-more followed by a retry requests the same page. A "false" success also keeps the page number. An empty result followed by a non-empty one hides the empty view.